On the Fat Loss page of the custom program flow, pressing Next with a range already highlighted never saves anything. Only tapping a row saves. So if I go back to the program choice page, pick a different program such as "Fat Loss and Toning", and then just press Next on Fat Loss with my earlier range still highlighted, the new program is never stored. Next should save the program chosen earlier together with the highlighted range, the same way a tap does. Without a current program it should still just move on, and with nothing highlighted it should still ask me to select an option.

Right now the Next listener only checks `selectAny`. If it is true it loads `CustomProgramPageThreeFragment`, and otherwise it shows the "Please select an option" toast. The only place that calls `saveSquadProgram` is the row tap handler, and it does so only when `getSquadCurrentProgram` is present. Pre-highlighting from the arguments sets `selectAny` and the colours but saves nothing. So when a user comes back with a range already highlighted and presses Next, the program chosen on the previous page is never posted, and the stored ProgramId stays whatever it was before.

The direct fix is to have Next call `saveSquadProgram` with the highlighted range when a row is selected and the current program is known. That needs a reliable "highlighted range" value. `wieightLossId` holds the pre-highlight value, but a tap does not update it at the moment, so after a tap it would be stale and Next would post the old range. I'll assign `wieightLossId` from the tapped row's value inside the tap handler, alongside `previousSelectedView` and `previousTextView`. Then one field holds the highlighted value whether it came from the arguments or from a tap. That is cleaner than keeping a second field or looking the value up from the highlighted view.

Edge cases: if `getSquadCurrentProgram` is null, a tap only moves the highlight and cannot save, so Next should keep its current behaviour and just load page three. If nothing is highlighted, `wieightLossId` stays 0, no row matches, and the toast still shows. I am assuming `saveSquadProgram` handles the move to the next page after a successful post, so Next does not navigate separately on that path. That still needs a quick check. With no connection it only shows a toast, so the user stays on this page. The doc comments on `wieightLossId`, the pre-highlight block and `saveSquadProgram` should now say "highlighted" rather than "tapped" or "pre-highlight only".

A test should pin down the round trip. Tap "5-10kg", land on page three, and see WeightLossRange 3 stored. Then go back to page Two, choose "Fat Loss and Toning", and confirm "5-10kg" is pre-highlighted on Fat Loss. Press Next without tapping, reach page three, and confirm the stored program now has ProgramId 3 and still WeightLossRange 3.